The add method on DraftLive takes parameters named text, tag and items. These names say little about what callers actually pass: a summary, a detail, and a list of stats. Callers should be able to use parameter names that match their meaning. Events must be stored exactly as they are now.

Today DraftLive's add function takes text, tag and items. It trims text to MAX_TEXT and the title to MAX_TITLE. It keeps at most MAX_ITEMS items, each cut to MAX_TITLE. Once MAX_EVENTS is reached, it returns without adding anything. Callers that use named arguments have to know that "tag" carries a detail line and "items" carries stats, which reads poorly. I will rename the parameters to summary, detail and stats. The event's own fields stay text, tag and items, so whatever reads or serializes events does not change. The other option is to rename the fields too, but that spreads much further than the call sites need.

All limits and the MAX_EVENTS early return stay exactly as they are. Only the mapping from parameters to fields changes. Every caller that passes text=, tag= or items= by name must be updated, and that probably means a compile sweep. A test should check three things: summary lands in text and is trimmed to MAX_TEXT, detail lands in tag, and stats are capped and trimmed into items.